The view model constructors are inconsistent about how they name their API dependencies. The same DataApi is passed as `api` in some places, and the same UserApi is passed as `usersRepository`, `usersApi` or `userApi` in others. The Koin wiring is therefore confusing to read and needs a comment to explain the mismatch. Every view model should name these dependencies consistently after their types, so the module reads uniformly.

In the Koin module, each view model gets its dependencies through named arguments. The names have drifted. RestaurantsViewModel and HomeViewModel take DataApi as `api`. SmsVerificationViewModel takes UserApi as `usersRepository`, and a comment has to explain that the name doesn't match the type. MainActivityViewModel, IntroViewModel and QrCodeViewModel take it as `usersApi`. HomeViewModel already uses `userApi`, so that is the obvious convention: `dataApi` for DataApi and `userApi` for UserApi. I'll rename the constructor parameters in those view model classes and update their internal references. In this module I'll switch the named arguments to match and drop the SmsVerificationViewModel comment, since it no longer says anything true.

Because the module uses named arguments, it stops compiling as soon as a constructor is renamed without the matching call site being updated, or the reverse. That makes the compiler the main safety net here. The class bodies probably reference `api`, `usersApi` and `usersRepository` as properties, so those references need a look. Any tests or previews that build these view models with named arguments also need updating. The comment about a constructor parameter being widened to a supertype stays as it is. A Koin `checkModules`-style test, if the project has one, should still resolve every view model definition after the rename.